The Robolectric tests that run the app against the local stub server cannot exercise anything the app sends as an HTTP PATCH. On a device, Android's HttpURLConnection accepts PATCH, but under the JDK the same call is rejected before any request goes out. So flows that depend on PATCH fail in tests for a reason that has nothing to do with the app. Tests that check ownership also need to read the running server's owner claim code, the one its console prints.

StubServer builds a URLClassLoader from the test classpath minus android-all, starts stubserver.Server on the port taken from R.string.site_url, and keeps the returned db object so it can call issueCode reflectively. The app's Api.patch path then runs on the JDK's java.net.HttpURLConnection, and that class checks setRequestMethod against its static methods array. PATCH is not in that array, so the app fails before the request reaches the server. I don't want to change the app for the test JVM, for example with an X-HTTP-Method-Override header. The app is correct on Android and should be tested as it ships.

I'll make the JDK accept PATCH once, just before the server starts, inside the same synchronized lazy start. The methods field is private static final, and on recent JDKs setAccessible on java.net is blocked without --add-opens. So I'll read the array through sun.misc.Unsafe using staticFieldBase, staticFieldOffset and getObject, all looked up reflectively so the test sources compile cleanly. Rather than grow the array, I'll overwrite one of its slots in place, because the array reference itself stays final. TRACE is the slot to give up, since the app never sends it. If TRACE is already gone, indexOf returns -1 and the write throws, which is an acceptable loud failure in a test helper. Because this runs only on first start, it runs once per JVM.

I'll also add ownerClaimCode, which calls db.ownerClaimCode() reflectively like issueCode does. It probably assumes the server is already running, since db could still be null. A test should drive a real PATCH through the app against the stub server, and check that the owner claim flow succeeds with the code from ownerClaimCode.